Coroutine bodies such as UpdatePlaybackFlags refer to the unit value and the suspension marker through unclear short names (d8.A_2.a and i8.a_2.COROUTINE_SUSPENDED). That hides what they mean. Readers should see the standard Kotlin unit value and the coroutine suspension marker named plainly, with behaviour unchanged across all the coroutine classes.

In UpdatePlaybackFlags, f passes d8.A_2.a into n as the initial result. n stores i8.a_2.COROUTINE_SUSPENDED in a local that is never read, checks result with q9.l_2.G, and sets the playing and idle flags from the controller state's ordinal. It calls the callback when the state is ENDED and returns d8.A_2.a. These references are the unit value and the suspension marker, but their names do not say so. I want them spelled as kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, using fully qualified names so no imports need to change.

I keep the unused suspended local rather than deleting it, because this pass renames references and does not change structure. The same substitution belongs in ResetPlayerState, ReleasePlayer, RegisterPlayerListener, FileInfoQuery, the temp-image coroutines, SaveBitmapCoroutine, InvertedStateSetter and B_2.d. In B_2.d the identity comparison against the marker only keeps working if the new name refers to the same object as before, so that needs checking. Other users of d8.A_2 or i8.a_2 probably exist and still need a look. A test should confirm that f still returns the unit value and that the playback flags and the ENDED callback behave as before.